When a reset password is rejected for not meeting the password rules, the error shown to the user names the wrong rule: a missing digit, lowercase or uppercase character is reported as a different requirement. The reported requirements should match the actual failures, so users can fix their password.

In formatNonCompliantError, ResetPasswordController passes the exception's requirement values to NonCompliantPasswordErrorFormat.format in the order length, lowercase, uppercase, numeric, then non-alphanumeric and the result. The values are read straight from the exception's getters, but the messages are reported to come out mislabeled. That points to the format method probably expecting numeric second, then lowercase, then uppercase. The arguments are positional and probably of the same type, so the compiler cannot catch the mismatch. I will reorder the call to length, numeric, lowercase, uppercase, non-alphanumeric, which matches what I believe format expects. Before relying on that, I need to confirm the order against format's declaration.

Other callers of format, such as other password-change controllers, probably need the same check for the same mistake. A test should fail each requirement on its own: only a missing digit, only a missing lowercase, only a missing uppercase. For each case it should check that the result has the error key PasswordComplianceErrorKeyResolver gives for that requirement and no other. Failing several requirements together should also report each one under its own key.